The radio side of the app can load a few things today: the ad banner, the video live list, and a single forum post's detail. It cannot reach the rest of the broadcast-forum features the screens need. Nothing in the FM service covers these calls:

- listing a station's programmes;
- loading a programme's interaction-area detail, its post list, or its full replay list;
- fetching the posts tied to a replay audio;
- listing, submitting or deleting comments, including voice comments with an uploaded recording;
- collecting and uncollecting a programme;
- deleting or pinning/recommending a post;
- blocking a user.

The live-broadcast, replay-listening and station-programme screens need all of these so their presenters can fetch and update data.

At present the FM service interface covers a handful of Retrofit endpoints. The last one is getForumDetailInfo, a form-encoded POST to bcPost/findById that returns a JsonCallback of PostDetailInfo. That is not enough for the screens being built. The live-broadcast contract expects detail, post lists, replay lists, collect ids, status handling, forum deletion and user blocking. The return-hear contract expects comments, voice comments, comment lists and replay lists. The station presenter calls getFmForumList. None of those calls exist yet, so this interface is where the gap has to be closed.

The need is really just API surface. Each backend endpoint needs a typed method returning an RxJava Observable, so presenters can chain RxUtil.transformerJson and the retry transformers the way GbFmPresenter does. I'm adding the new methods to FMService rather than making a new service. RetrofitManager already hands out getFMService() and the presenters already hold that instance. These endpoints belong to the same broadcast-forum backend family as the existing bcPost/findById call.

For return types I use JsonCallback<T> wherever the caller needs a payload. Collect returns a String collect id, and comment save returns the comment. Delete, update, block and uncollect only report success, so they return BaseJsonCallback, which means importing it from the http library.

Parameter style follows the shape of the backend calls:
- Calls with many optional or variable keys take a Map via @FieldMap or @QueryMap. These are collecting, blocking through gdmm/invoke, saving comments, and the list queries.
- Calls with two fixed ids use explicit @Field or @Query arguments.

The map value types are not uniform. getFmForumList and getAllHearInfo take Map<String, Object>, while getForumList and getAllCommentList take Map<String, String>. I'm matching what each caller builds, and the station presenter already passes an Object map.

Two methods target the same bcComment/save endpoint. One deserializes to GbCommentItem for text comments. The other deserializes to PostDetailsComment for voice comments that carry audioSecond and bcImgIds. Retrofit allows that, and it keeps each screen's model type intact.

The recording upload is the one multipart call. It sends fileName, type, width, height and time as RequestBody parts plus the file as a MultipartBody.Part. That needs the okhttp3 imports and Retrofit's Multipart and Part annotations. Callers must wrap plain values in RequestBody; a bare String would be serialized through the converter instead.

Several things still need a look:
- The blocking method is named GoShieldUser with a capital initial, which is unusual for Java. Renaming it would have to match whatever callers expect.
- deleteForumComment takes forumId as a String while deleteForumInfo takes it as an int. That probably reflects how the callers hold the value, but it's worth confirming against the backend.
- The model classes I import need to exist at the referenced packages: GbCardItem, GbCommentItem, ImageInfo, AllHearInfo, GbDetailItem, PostDetails and PostDetailsComment. GbForumInfo sits in this same package.

For testing, a MockWebServer-backed Retrofit instance should check several things:
- The path and HTTP method of each endpoint.
- That form-encoded methods send the expected field names, such as id and forumId, or id and status.
- That query maps end up in the URL.
- That uploadRecord produces a multipart body with the five named parts and the file part.
- That responses deserialize into the declared generic types, especially the list payloads and the String collect id.